When the call list reloads and the server replies with an error instead of a success, the rows are cleared but nothing else happens: the spinner keeps showing and the "no data" view never appears. Also, when a call is removed from one list, the empty state can change on a different call-list screen. Each screen should show its own correct empty state.

In onResponse I clear itemList first, so a reload replaces rows instead of appending them. Then I parse the JSON. A malformed reply goes to the JSONException path, where noData is shown. A reply that parses but fails the success check has no branch at all. The list ends up empty, but progressBar stays visible and noData stays hidden. I will add an else branch that does what the empty-result branch already does: hide progressBar and recyclerProject and show noData. I will also update the comment so it covers error replies.

The second problem is that noData and recyclerProject are public static fields. They point at the views of the last instance created. AdapterCall reaches them through the class when its last item is removed. If two call lists exist, for example pending and processed, one adapter can toggle the other screen's views. I will make both fields instance fields and have AdapterCall go through its context, cast to ActivityCallList. That cast probably holds, because the adapter is built with the activity as its context. Any other static uses of these fields still need a look. A test should reload after the backend starts rejecting the user and assert that noData becomes visible.